The daily view fetches today's air quality index, but the value doesn't appear when it arrives. It only shows up on a later refresh. The AQI should be displayed as soon as it is loaded, so users see current air quality without refreshing.

Right now getAqi launches in viewModelScope and switches to Dispatchers.Default. There it looks up the current city through cityManager and calls repository.getAqi. On success it assigns todayAqi, but nothing rebuilds the displayed data afterward. The existing comment says as much: the value is written but setData is not called. So the new AQI sits in the field until some other path calls setData, which is why it shows up one refresh late. The write also happens on a background thread, while the rest of the view-model state is probably touched on the main thread.

The fix is to handle the success branch on Dispatchers.Main, setting todayAqi there and then calling setData. Doing both on Main keeps the field write and the UI rebuild on the thread that probably owns the view-model state, and it keeps the network call on Default. I could instead call setData from the background thread, but that likely races with other main-thread updates. The error branch and the early return when there is no current city should stay no-ops. A test should check that a successful AQI result triggers setData once, with todayAqi already set to the returned valueStr.